The discover list code checks and builds `DiscoverEnity` item types with bare numbers: 4 for the bottom row, 3 for video and 2 for image. The comment dialog does the same with comment row types. The readers of this code should not have to guess what each number means. The adapters should keep behaving exactly as they do today.

In `DiscoverListFragment`, the child-click handler returns early when `getItemType() == 4`. The conversion loop wraps each `MomentList` as type 3 when it has a non-empty video list, as type 2 when it has a non-empty url, and otherwise drops it. `FriendDiscoverFragment` repeats the same numbers. `CommentDialog` uses 1, 2 and 3 for parent, child and expand rows of `SvCommentEnity`. Nothing ties these literals to the adapter's view-type registration, so a typo or a renumbering would silently break layout selection.

I'll refer to named constants on the entity classes instead: `TYPE_BOTTOM`, `TYPE_VIDEO` and `TYPE_IMAGE` on `DiscoverEnity`, and the parent, child and expand constants on `SvCommentEnity`. Their values must equal the current literals, or existing adapter mappings change. The adapters that register layouts by type probably need the same swap, and I should look at them. A test should pin the constant values: 4 bottom, 3 video, 2 image. It should also check that a moment with both video and url still becomes a video item.